When a user swipes to another city page while the detail screen is visible, the page is drawn twice: once right away from cached weather, and again when the page's detail load runs moments later. This is wasted work and can show a brief flash of stale data before the fresh draw. Swiping should still announce the new page's condition when voice is on for it, but the redraw should come only from the detail load. Resuming the screen should keep both redrawing and speaking as it does now.

Today onResume and onPageSelected both call applyCurrentVoice. That helper looks up the current page's city through cityAt(currentPosition), fetches its cached weather from weatherRepository, and passes it to applyWeatherInfo. applyWeatherInfo updates the views through updateWeatherDatasToViews when a holder exists, then handles voice: if weatherPagerAdapter.isVoiceOn(currentPosition) and the info is non-null, it parses the condition code and plays it through audioPlayer; otherwise it goes to the else branch. In onPageSelected, a DetailLoadRunnable is posted right after, and it probably redraws the page itself, so the view update from the swipe is redundant. The helper's name also hides the fact that it redraws.

I will split applyWeatherInfo so its voice part becomes a separate playVoice(WeatherInfo). applyWeatherInfo draws and then calls playVoice, so every existing caller keeps its behaviour. I will turn applyCurrentVoice into currentWeather(), which only returns the cached weather for the current page, or null. onResume then calls applyWeatherInfo(currentWeather()), which is the same work as before. onPageSelected calls playVoice(currentWeather()) only when viewPager.isShown(), and I will note in its comment that DetailLoadRunnable takes care of the redraw. I prefer this to adding a boolean flag to applyWeatherInfo, because a named voice-only method reads more clearly at the call site.

Edge cases: a null city or a cache miss passes null to playVoice, which falls into the else branch (the stop-sound path), the same as before. Pages selected while the pager is not shown still neither speak nor draw. A test should check that swiping while shown triggers playback but no immediate view update. It should also check that onResume still both redraws and speaks, and that a swipe with voice off or no cached data does not play a condition.